SoundManager's API reads poorly. The stop method is called stop2, which makes no sense next to play. loadSound names its resource path "type" and its slot index "count", so callers and readers misread what those arguments mean. I want clear names with unchanged behaviour, and the callers in GameHost and the sound test updated to match.

Today loadSound(type, isMidi, loop, count) frees whatever player sits in slot count. It then opens type as a resource stream and creates a MIDI or WAV player from it. It realizes the player, sets the loop count to -1 or 1, and prefetches it. MediaException and IOException are swallowed, so a failed load can leave the slot null. The parameter "type" is really a resource path, and "count" is really an array index into players and streams, so I'll rename them to path and slot and fix the doc comment to match. The stop method is named stop2 for no clear reason; it pairs with play(int), so I'll rename it to stop(int). That is a plain rename, not a new wrapper alongside the old name, since keeping both would leave the confusing name around.

Behaviour must not move. The null-slot guard in stop stays as it is, and the loading logic is only renamed. I need to update the callers: GameHost.hideNotify, the KEY_STAR toggle in GameHost, and the SoundTest case that plays and stops a slot left empty by a failed load. I should grep for any other stop2 users. The existing test already covers the important edge: stopping an empty slot must not throw.